Tapping the camera preview on the capture screen should focus the camera on the spot that was tapped. A tap must land in the right place in the camera's focus coordinates, whatever the preview's size on screen. Otherwise tap-to-focus sharpens the wrong part of the sheet and captures come out blurry.

The camera API takes focus areas in a fixed space running from -1000 to 1000 on each axis, but a tap arrives in view pixels. The view's tap-focus path has to scale the point by the view's width and height and shift it into that range. A tap three quarters across and a quarter down should become x 500, y -500. I still need to check how the present mapping handles this. The scaling depends on the view's real size. If the camera connects before layout, the size can be zero or stale, so the mapping should use the dimensions from when the camera connects after layout. That is also how a phone connects it.

I'll make the focus rectangle a single unit wide and tall, starting at the mapped point. Near the right or bottom edge it must stay inside the -1000..1000 bounds, so the mapping probably needs clamping there. Non-square previews need checking too, since each axis scales on its own.

For the test, I'll disable and re-enable the PPNativeCameraView after layout, then take the camera again from TestFrames, because reconnecting probably hands out a new camera object. Then I'll tap at 0.75 width and 0.25 height and pin the first focus area to exactly Rect(500, -500, 501, -499). That fixes both the axis directions and the scale.